The pool's getInfo diagnostic view throws a NullPointerException whenever a pool has no remote server type or no context configured. Both are normal, optional settings. Asking for pool info should not crash in these cases. Those two fields should be reported as "null" instead, so diagnostics work for pools set up without them.

getInfo fills a Hashtable, and Hashtable.put rejects null values. Right now only clusterName is guarded: it turns an empty value into "NULL". SeedsMap and Port already go through String.valueOf. The other fields go in raw. remoteServerType and context are the ones likely to be unset on a pool that does not point at a remote cluster, so a caller asking for info on such a pool gets an NPE instead of a report. I'm wrapping both in String.valueOf, which matches how SeedsMap already shows "null" before creation. I'm not reusing the "NULL" isEmpty pattern from clusterName, because that would also hide empty strings, which aren't the problem here. poolName, serverType and lb_tech stay unguarded, since they are presumably always set. I'm updating the javadoc so it lists exactly which fields still throw.

A test should build a config with remoteServerType and context left null and check that getInfo returns without throwing. It should map both keys to the string "null". It should also confirm that set values still pass through unchanged.